The password complexity levels we support are now PASSCODE_SHORT, RANDOM_HASH, SECURE_PASSWORD_STRONG and SECURE_PASSWORD, so the old PIN and letter-count levels no longer match. Each level must still resolve to the right secret type, passcode or password, so the entry screen stays correct, and the complexity fetch must build again.

Right now `PasswordComplexityToSecretTypeMapper.apply` switches over PIN_6 and PIN_4, which map to SecretType.PASSCODE, and LETTERS_10 and LETTERS_8, which map to SecretType.PASSWORD. The `PasswordComplexity` levels are now PASSCODE_SHORT, RANDOM_HASH, SECURE_PASSWORD_STRONG and SECURE_PASSWORD, so the old branches point at names that are gone and the `when` no longer covers the type. I map PASSCODE_SHORT and RANDOM_HASH to PASSCODE, and SECURE_PASSWORD_STRONG and SECURE_PASSWORD to PASSWORD. Putting RANDOM_HASH on the passcode side is the choice I most want confirmed against how that level is entered in the UI.

I keep the `when` exhaustive with no `else` branch so the compiler flags any level added later instead of quietly picking a type. Separately, `SecretComplexityFetcher` calls `.m(secretComplexityMapper)` on the result of `checkPasswordComplexity`, which should be `.map`. I fix that so the fetch path compiles. A test should pin all four levels to their expected SecretType.